The binding classes fill their view-id tables with raw numeric literals such as 2131362960. These are unreadable and silently go stale whenever resource ids get renumbered. Views would then bind to the wrong slot or to nothing. The tables should refer to the layout's ids by name.

In ImageTitleBinding, the static block fills sViewsWithIds with two hardcoded integers, mapped to slots 1 and 2, and slot 0 is the root ConstraintLayout. Those literals are resource ids that were baked in at some point. If the generated R values shift, the lookup quietly matches the wrong views or none at all. Nobody reading the code can tell which view is meant. I'll import com.renrario.pro.R and use R.id.domain_name for slot 1 and R.id.image_01aa for slot 2, keeping the slot numbers as they are.

The same numbers appear in the other binding classes, such as AnimatedCardBinding and the swipe item bindings, so they get the same named ids. I need to check that each literal maps to the right name, and that no table ends up with the same id twice, since put overwrites. A test should inflate the layout and assert that slots 1 and 2 resolve to the expected text and image views.